The More screen's game-save export and import still call DataContainer members directly, while the rest of the project now reaches the shared game data through its single instance. These calls need to follow suit so the More screen builds again and export/import keep working.

Right now the export task, running on AsyncTask.THREAD_POOL_EXECUTOR, calls DataContainer.prepareGameSave(), turns the save into JSON with Gson and writes it to export_gamesave.json under the external cache dir. The import path parses a GameSave and, when it is non-null, calls DataContainer.loadGameSave(save) inside a try/catch that prints the stack trace. Elsewhere, adapters, views, DraftGenerator and a PlayGamesFragment comment all move to DataContainer.INSTANCE, so DataContainer is probably accessed as an instance now, and these two bare calls no longer fit.

I could add static forwarders on DataContainer to keep old call sites unchanged, but every other caller is moving to INSTANCE, so I'll do the same here for one consistent access style. Nothing else moves: the work stays off the main thread, loadGameSave still runs only for a non-null save, and parse or load errors are still caught. Other DataContainer callers probably need the same update. A test should export and re-import a save and confirm the game state comes back unchanged.